The client-side distillation tower menu builds its container data with a hardcoded size of 8. That size has to match what the block entity syncs from the server. If the server-side count changes, the client silently goes out of step and rate or source values are read wrong. The client size should follow the block entity's count automatically.

The client factory in DistillationTowerMenu creates a SimpleContainerData of size 8. A comment next to it says the 8 ints must match the server data, and that indices 6 and 7 carry the extra halves read by getInt32 for rate and source. Nothing enforces that match; it is a duplicated literal. If DistillationTowerBlockEntity ever adds or drops a synced slot, the client array is the wrong length. Data slots then get dropped or are indexed out of range, and the 32-bit values come out garbled.

I'll reference DistillationTowerBlockEntity.DATA_COUNT here, importing the block entity class, so both sides share one source. That constant probably needs defining, or checking, on the block entity, and its server ContainerData should report the same count. Redefining the size locally in the menu would keep the duplication. The comment's mention of 8 and indices 6/7 should then be checked so it stays accurate. A test should assert that the client data count equals the server ContainerData count.